The volume listener still reaches into the playback view model's and the cast manager's fields directly. Those classes now expose their state only through accessors and live data, so the listener breaks. It should work against them again and keep its current behaviour.

Right now `onSuccess` does three things with the incoming volume. It returns early when `playbackViewModel2.isBuffering` is true. Otherwise it pushes `(int)(volume * 100)` into `repeatMode` through the unclear `k` call, and it writes the same value into the static `CastManager.pendingCount`. It also reads `CastManager.connectedDevice` into a local that is never used. The owner's flag and live data are probably now private behind getters. `CastManager` looks like a singleton object, since the Kotlin callback reads `CastManager.mediaControl`, so Java has to go through `INSTANCE`. I'll switch to `isBuffering()`, `getRepeatMode().setValue(...)`, `INSTANCE.getDevice()` and `INSTANCE.setPendingCount(...)`.

I want a pure mechanical swap, not a redesign. The early return while buffering and the truncating cast stay as they are. The volume still goes into `repeatMode`; the name is odd, but that is out of scope here. A test should pin two cases. A reading of 0.5 while not buffering stores 50 in both places. Any reading while buffering leaves both untouched. Other Java callers of these members probably need the same update.